When restoring contacts from the cloud, an error partway through inserting them into the local store goes unnoticed. The apply step still looks successful and the new version gets uploaded. A failed insert should make the whole apply report failure, as a cancelled delete already does.

Right now, in ContactSyncHelper, the listener is registered, deleteLocalContact runs, and insertCloudToLocal runs only if the listener isn't cancelled. The insert returns nothing. Internally it catches any exception and just prints it, so the caller cannot tell whether the inserts finished. The calling task, probably ContactSyncTask, decides success from listener.isCancelled(). That means a failed insert looks identical to a clean one. I'm having insertCloudToLocal return a boolean: true on the empty list, on cancellation and on normal completion, false from the catch block. The catch also saves the id pairs for the cards already inserted.

I'll cancel the listener when the insert returns false. That reuses the existing failure path and needs no new signal between helper and task. The short-circuit keeps the insert skipped once the delete was cancelled. The listener is still removed whichever way it goes. The other callers, ContactSyncProcessor and ContactLocalInsertTask, need updating to the new return value. Tests should check three things: an exception during insert gives a failed result and no upload, a clean insert still succeeds, and a cancelled delete never calls the insert.